The mode-list navigation helper is copied privately into both the tournament tests and the drills tests. It starts a new game, opens the mode list, picks a row and confirms, and the copies are identical. If the way into the modes ever changes, both copies have to be fixed by hand, and every new test class needs yet another copy. I want one shared way for test classes to reach a given mode-list row, so the route into a mode is defined once.

TournamentTest has a private static modeRow(int row) that calls Phone.mainMenu(), presses SELECT, selects the row and presses SELECT again, then returns the Game. DrillsTest has the same method word for word. These are the only steps they need, and they use nothing but Phone's public helpers. So the natural home is Phone itself, next to mainMenu, as a public static modeRow with the same body. A shared base test class would be the other option, but Phone already gathers every navigation helper. The tests call each other's helpers only through Phone, so inheritance would be out of place.

In this file I delete the private copy and point the three tests at Phone.modeRow, for rows 0, 1 and 2. DrillsTest gets the same treatment for rows 4 and 5. The behaviour must stay the same: each test should still land on the screen it asserts right after, such as SCREEN_GRAND_COUNTRY after the extra SELECT for the championship, and SCREEN_CHAMPION_OPP for the open tournament. Those existing asserts pin the shared helper down, so no new test is needed. The pageLine helper here stays private because only this class reads pageLines. Its throws clause still compiles even though Phone.get no longer throws a checked exception.